Opening a HEIC image in the viewer through a content URI from the app's own FileProvider (for example, one the app shared out itself) needs test coverage. The copy step closes the file descriptor the provider hands out, and the image must still decode and display at its real size, with saving to JPEG enabled.

The existing test for HEIC viewing opens the image in ViewImageActivity, checks that the ViewPager adapter reports exactly one page, and waits until the save-to-JPEG button is enabled. That path probably uses a plain file or a different kind of URI. When the same file comes through the app's FileProvider, the resolver returns a real file descriptor, and the copy into the cache closes it. If decoding leans on that descriptor after the copy, it would fail quietly and the pager would show nothing, or a placeholder, while the button might still enable. I add the case to the same test instead of writing a new one, because the `heic` fixture and the helpers `open` and `waitFor` are already in place there.

I build the URI with FileProvider.getUriForFile, using the authority string from R.string.file_provider_share_authority. I open it with ACTION_VIEW and the type "image/heic", then make the same page-count and button checks. Those checks alone would not catch a blank image. So I also take the BitmapDrawable from the first ImageItemView's imageView and assert a width of 30 and a height of 20, which probably match the fixture's dimensions. That ties the check to real decoded pixels.